The enter-information screen crashes when a backend query returns success but has no usable data. This happens in the AP online-status check, the device group tag lookup and the southbound IP lookup. Each of these should treat missing or empty data as a failed query and take its existing failure path instead of crashing.

In the AP status callback, the code goes straight to result.getData().get(0).getApStatus() whenever errcode is "0". A successful reply with an empty list therefore throws instead of reporting the AP. The group tag and southbound IP callbacks are worse: they only check that result is non-null and then call getData().get(0). A null data field or an empty list crashes both of them. The existing comments already admit this weakness. Each of these callbacks already has an else branch that reports failure. For the AP it calls apIsOnline(false), and the other two have their own error handling. So the smallest correct fix is to widen each success condition so that an empty or absent list falls through to that branch. I don't want to add new error messages or new view methods for this.

For the AP check I only add the emptiness test, which assumes getData() is never null when errcode is "0". That is probably true but still needs a look. I'll update the comments to match the new behaviour. Tests should cover an empty list and a null data field in each callback, and confirm that apIsOnline(false) or the error path fires and nothing throws.